The take-photo screen's view model uses state names that do not match what they control. The flag that turns true once the camera has opened is called "processing". The flag that picks the front or back camera is called "panel open". The flag that shows the filter list is called "counting up". The live-icon and flash-icon flags are named as if they enabled the mode switch and the shutter. This makes the screen hard to reason about and easy to break. Rename the state and actions so each name says what it does, with no change in behaviour.

Today the generated binding for the take screen reads several LiveData values from the view model under names that describe something else. The filter-list visibility comes from `isCountingUp()`. The gate that shows `controlsLayout` until the camera is ready comes from `isProcessing()`. The live icon reads `isModeSwitchEnabled()`, the flash icon reads `isShutterEnabled()`, the frame-size selector reads `getCaptureMode()`, and the ratio/countdown panel reads `isBeautyEnabled()`. The local variables and comments in the binding already use the meaningful names: `showFilterControlData`, `cameraIsOpenData`, `liveShowData`, `lightShowData`. So the code already knows what these values mean. Only the view model's names are wrong.

The fragment's observers confirm what each value really means. The `isPanelOpen` observer calls `cameraView.setFacing(FRONT/BACK)`. `isProcessing` is set to false in `onCameraClosed` and to true 300 ms after `onCameraOpened`. `isCountingUp` decides when the filter adapter is attached. `updateVisibility` sets the live and flash flags to `captureType != 999 && !isRecording`. Its comment claims this disables the shutter and mode switch, but 999 is video, the initial captureType, so the comment is wrong too. I will rename the properties after their real roles: `isCameraOpen`, `isFrontFacing`, `showFilterControl`, `showLive`, `showFlash`, `showCameraControl` and `cameraScale`. The actions follow: `toggleFilterControl`, `switchCamera`, `cycleCameraScale`, `enterRecordingState`. `countdownJob` becomes `timerJob`, since the elapsed-time timer shares it.

I could keep the old properties and add aliases or wrapper getters with better names. That leaves two names for one LiveData and makes it easy to observe one while the binding writes the other. A straight rename everywhere is cleaner.

In the binding I have to keep every registration slot and dirty-flag mask exactly as it is. Only the names change. Slot 1 stays the filter control, 9 the camera-open gate, 11 live, 13 flash, 14 scale and 16 camera control, with masks such as 0x120002L and 0x120200L unchanged. The per-field handlers get renamed to match, for example `onChangeVmShowFilterControl` and `onChangeVmIsCameraOpen`. The Java accessor names need care. A Kotlin `var isCameraOpen` exposes `isCameraOpen()`, while `showLive` exposes `getShowLive()`, so the binding must call exactly those.

The click dispatcher also needs attention. Ids 8 and 15 both go to `toggleFilterControl`, id 11 to `cycleCameraScale`, and id 14 to `switchCamera`. Id 14 probably flips `isFrontFacing`, which I still need to check in the view model. The layout XML probably refers to these expressions, and anything else that touches the old names, such as the fragment's `cameraFilter` observer calling the toggle, needs a look. The comments that mention `liveShow` and `lightShow` should use the new names so they stay accurate. One edge case must behave the same after the rename: `safeUnbox` turns a null value into false, and `cameraClosed` is the negation, so a null vm still shows `controlsLayout`.

Tests should use the new names. The capture-mode button test should assert that each click steps `vm.cameraScale` through the tall, four-three and square filters with the right icons. The wait helpers should poll `isCameraOpen` together with `cameraView.isOpened`. A test should also check that clicking the filter image toggles the filter list and that the switch-camera control flips the facing.